Every network call in the app's fragments and dialogs builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and nothing is ever shared or reused, for example on each search keystroke or each time a popup opens. All of these calls should go through one shared queue for the whole app.

In LocationFragment the pins request calls Volley.newRequestQueue(getActivity()) on every load. The same pattern sits in ReportFragment, DepartmentFragment, the popup dialogs and FriendsFragment, where getSuggestions makes a queue per keystroke. Comments in several of these places even say outright that a new queue is made for each call. Each new queue carries its own dispatcher threads and disk cache, and those are never stopped, so they pile up.

I plan to route every call site through one lazily created queue in HelperUtil. It should be built from the application context rather than the activity, so that it does not hold onto a fragment's host after that host is gone. I prefer one static accessor to a per-fragment field, because per-fragment fields would still create many queues. I will swap each call and the Volley import across all the files, and drop the outdated comments. A test should check that repeated calls return the same queue instance.